The group member list adapter is hard to follow and maintain because it is built on project-internal wrappers with unclear names: a custom adapter base class, an odd helper for finding child views, and a numbered click-listener class for row taps. The neighbouring device list and the member row holder are moving to the standard RecyclerView and view-binding APIs, and the member list should do the same. The wanted outcome is that tapping a member row still hands the caller that member and its position, and the row's views still inflate and bind as they do today.

Right now GroupMemberAdapter extends AuthenticatorStore rather than RecyclerView.Adapter. Its onCreateViewHolder takes a RecyclerView as the parent. It looks up the row's three TextViews and the role Button through LifecycleScopes.findChildView. It stores its row-tap callback as a PairCallback, which it receives from the constructor as a FragmentClickReference. On each bind, the row's click handler is a MemberClickListener, built from the adapter, the member, the position and a constant 0. None of these names says what the class does, so a reader has to chase each one to learn that a row tap reports a member and its position.

The fix is to depend on the platform types directly. The adapter should extend RecyclerView.Adapter and override onCreateViewHolder with a ViewGroup parent, which is the real framework signature. It should use ViewBindings.findChildViewById for the child lookups, the same call DeviceListAdapter is moving to. For the callback I'll take a kotlin Function2 both as the field and as the constructor parameter. That keeps callers able to pass a Kotlin lambda without an extra interface. The row click then becomes a small lambda that calls listener.invoke with members.get(i) and Integer.valueOf(i). Function2 is generic and erased here, so the position has to be boxed. I could keep MemberClickListener and only retype it, but its dispatch constant hides the intent, and GroupMemberViewHolder is already swapping a similar dispatching listener for a plain lambda.

The ServiceGraph import from app.db.model goes away. The row's bundle of views should resolve to the ServiceGraph class in app.groups. Its constructor takes the root, the three text views, the button and a kind int, so the existing call with the ConstraintLayout, the three TextViews, the Button and 6 still fits. I still need to confirm that this file is in that package, or else import the class explicitly. The lookup chain stays as it is: i2 always holds the id being checked, so the failure still names the first missing view.

There are a few edge cases. The click lambda captures the bind-time i, just as the old listener did, and the listener is set again on every bind, so each row reports the member it currently shows. The value Function2 returns is ignored. The role menu listener and the rule that decides whether the dropdown is enabled (removable, editable, active and not canManage) do not change.

Other code has to follow. Every place that constructs GroupMemberAdapter with a FragmentClickReference must pass a Function2 instead, and I need to find those callers. onBindViewHolder probably still declares the old holder type, so I have to check that it now takes the RecyclerView ViewHolder. If nothing else uses MemberClickListener, PairCallback or LifecycleScopes.findChildView, they may be left unused.

A test should inflate a row through onCreateViewHolder and check that it returns a GroupMemberViewHolder wired to the four views. It should bind a position, perform a click on itemView, and assert that the listener receives exactly members.get(i) and the boxed i. It should also check that the role dropdown's enabled state still follows the same four conditions.